The main view model's three sub-objects have names that say the wrong thing. The one called the settings hook actually holds the song library, albums, playlists and the sync. The one called the update hook holds the player. The one called the search hook holds the user preferences, such as sort order, mini-player swipe gestures and keep-screen-on. Anyone reading the app or its tests gets misled and has to look each one up before trusting it. Each of the three should be named for what it holds, and the app's behaviour should not change at all.

Right now `LanraLiaViewModel` exposes three sub-objects, and none of their names match what they hold. `settingsHook` is what the tests reach for songs (`songs.find`, `songs.songsById`), `albums`, `playlistStore` and `groove.sync()`. `MusicFolder.songsByTitle` also takes it to make the test library playable. `updateHook` is used only to reach `playerHook` and its `queue`, `queueIndex`, `play`, `skipNext` and so on. `searchHook` carries preferences: `playlistsSortBy`, `miniPlayerSwipeGestures` and `keepScreenOn`, each with `.value` and `.reset()`.

The problem is naming, not behaviour. A test that sets `app.searchHook.keepScreenOn` reads like it touches search, and `app.settingsHook.songs` reads like songs are a setting. So I'm renaming the three properties for their contents: `library` for the songs, albums, playlists and sync; `player` for the one that holds `playerHook`; and `settings` for the preferences. The inner member names stay as they are: `playerHook`, `songs`, `albums`, `playlistStore`, `groove` and each preference keep their names, so every call site changes only in its first segment.

I could also rename the inner `playerHook`, so the tests would read `app.player` straight through. I'm leaving it. It would widen the change into whatever type holds it and every caller of that, and the point here is only to stop the top-level names from lying. I also won't add deprecated aliases under the old names. Keeping `settingsHook` around would let the misleading name live on, and the callers are all inside the project, so the compiler will find every one.

The tricky part is that the old and new names overlap. `settingsHook` becomes `library` while `searchHook` becomes `settings`. If I do this with text search-and-replace, I have to match whole identifiers. A loose match on "settings" would also catch what is left of `settingsHook`, and doing the steps in the wrong order could turn library calls into preference calls. I'll do it with the IDE's rename refactoring on each property, which works on the symbols and avoids that trap. Then I'll grep for the old names to confirm none are left in strings, KDoc or test helpers.

Beyond the view model and these tests (PlayerTest, PlaylistsTest, AdBannersTest, PlayerControlsTest), I still need to check every other reader of these properties. That probably includes `ViewContext`, which is built from `app` and passed to `LyricsFetchContinuation` and the queue menus. It also probably includes the composables and `MusicFolder.songsByTitle`, whose parameter may carry the old name in its own signature or docs. PlaylistsTest builds a fresh `LanraLiaViewModel(app.getApplication())` and reads its library to prove the playlists file round-trips. That needs the renamed property to be exposed the same way on a newly built instance, not only on the one the activity holds.

Since nothing should change at runtime, the existing tests are the check. The queue tests in PlayerTest already cover playing to the end, skipping, repeat-one, speed persisting and the sleep timer. The swipe and keep-screen-on tests set preferences and reset them afterwards. The playlists tests cover sort order, import and reloading from disk. If all of these pass after only the receiver names change, that shows the rename kept every link intact. I don't need a new test just for the names. A successful compile of both main and test sources after the rename is the other half of the proof that no caller was missed.